When voice input returns a phrase containing an apostrophe, such as "what's the time", the page never receives it because the text breaks the JavaScript callback the app builds. Recognised speech should reach the page intact, whatever punctuation it contains.

After recognition, the app takes the first entry of RecognizerIntent.EXTRA_RESULTS and loads javascript:dev.app.callback._onSpeechTextComplite('…'), pasting the raw text between single quotes. A result like "namaste" works. An apostrophe ends the literal early, so the URL is no longer valid script and the page's handler is never called. Backslashes or line breaks would cause the same kind of failure. Escaping only the single quote by hand would fix this one case and leave the others. I would rather emit the text as a properly escaped, double-quoted JSON string literal, probably through JSONObject.quote. JavaScript accepts that form directly, and it handles every special character in one step.

The test should feed "what's the time" as the first result, with a second alternative after it. It should then assert the exact loaded URL: the first result is still picked, and it now appears as "what's the time" inside double quotes. Other callbacks that wrap text in single quotes, such as _ioExceptionCallback with an exception string, probably have the same weakness and still need a look.